TranslucentActivity's loadFragment uses short, unclear names for the name check, the fragment manager and the transaction calls. This makes it hard to tell what the method does or to check it against the AndroidX fragment API. The wanted code is the standard, readable framework calls, with the method still guarding against an empty name and still putting the named fragment into the container.

Today loadFragment checks the fragment name with f_2.b, instantiates the fragment through Fragment.instantiate, and then gets a transaction of type x from L().m(). On that transaction it calls r, passing the container id, the fragment and its simple class name as tag, and then j. From the arguments, and from the matching work in TutorialActivity where L() becomes getSupportFragmentManager(), these are probably getSupportFragmentManager().beginTransaction(), replace and commit. I plan to use those named calls and type the variable as FragmentTransaction. For the guard I use !TextUtils.isEmpty(fragmentName). I infer that f_2.b is a "not empty" check, and that still needs a confirming look, because blank-but-whitespace names would be treated differently if it also trimmed.

The rest of the method stays as it is. The tag is still the simple class name. The broad catch still swallows failures and leaves the container empty. Instantiation still needs a public no-arg constructor. The unused imports for x and f_2 go away. A test should pin down three things: a valid fragment name ends up in fragment_container with the expected tag, an empty or null name adds nothing, and an unknown class name leaves the container empty without crashing.